When loading notifications, help FAQs or payments fails, the exception is silently swallowed, so the list or table stays empty or header-only with no trace of why. Failures should be recorded in the log under the "Error" tag so they can be diagnosed, while the screens keep behaving as they do today.

Right now NotificationsFragment fills the adapter's titles, messages and dates, then calls setAdapter on notificaciones_list_expandable. All of this sits inside a try whose catch does nothing. Any exception leaves the list without an adapter and leaves no trace. HelpFragment and PaymentsFragment follow the same pattern of empty catches. In PaymentsFragment, a failure leaves the table with only its header and the earlier cache untouched. I don't want to change that fallback or add any UI. I only want the cause visible, so each catch calls Log.d("Error", e.toString()). Each file needs the android.util.Log import, and the comments that say "ignored" should now say "only logged".

For the test, I'm extending the calendar failure case in ScreensTest. Under Robolectric I clear ShadowLog, launch PaymentInfo and settle. Then I check that the table still has exactly one child and that exactly one "Error" entry is logged. That pins down both the unchanged fallback and the single log line.